Server endpoint paths such as "/init", "/verifygame", "/exitgame" and "/adplaystatus" are written as string literals at each call site. They are scattered across the game activity, the ad-handling code and the game web view bar. Changing an endpoint, or checking which endpoints the SDK uses, means hunting down every literal. One missed copy or typo silently sends a request to the wrong path. The wanted outcome is that each endpoint path is defined once, and every request and tracking call refers to that single definition, with no change in what is sent.

MyGameActivity builds its requests with hard-coded path strings. The init request calls setHost(Constants.BASE_URL).setPath("/init") and logs Constants.BASE_URL + "/init". Verification uses setPath("/verifygame"), the exit handler calls Utils.sendTrack(mContext, "/exitgame", ...), and the ad status report calls Utils.sendStutes(mContext, "/adplaystatus", ...). The same literals repeat elsewhere. The game web view bar has its own "/init" and "/verifygame" and also sends "/gamecenterloading" and "/gamecenterloaded". The ad code sends "/exitgame", "/adplaystatus", "/clickad" and "/closegameadinfo". The host already comes from Constants.BASE_URL, so only the paths are duplicated.

I'll give each path a constant in Constants next to BASE_URL: INIT_URL, VERIFYGAME_URL, EXITGAME_URL, ADPLAYSTATUS_URL, CLICKAD_URL, GAMECENTERLOADING_URL, GAMECENTERLOADED_URL and CLOSEGAMEAD. I'll keep Utils.sendTrack and Utils.sendStutes as they are and pass the constant in, rather than adding per-endpoint helpers. That keeps the change mechanical and leaves request bodies, params and callbacks untouched. Each constant's value must match the old literal exactly, including the leading slash. The log line concatenates BASE_URL with the path, so a missing or doubled slash would show up there and in the real URL.

Every file that uses these literals has to switch together. After that, a search for the old quoted paths should find nothing except the definitions in Constants. A useful test is a check that each constant equals its previous literal. A request built for init or verifygame should also produce the same full URL as before.